The stats list adapter does not build against the RecyclerView library the project uses. It extends an unclear `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides are named `a` and `b`, so none of them match the library's adapter callbacks. It also calls record getters (`getStreak`, `getCorrectPercent`, `getAverageReaction`) that do not match the record classes. The adapter should use the standard RecyclerView adapter and view-holder API and the records' current accessors. Each card should keep showing the streak, the percentages with a "%" suffix and the reaction time with an "s" suffix.

Right now `StatsAdapter` declares itself as a `RecyclerView.g` over `StatsViewHolder`, and its nested holder extends `RecyclerView.d0`. It overrides `a()` for the count and two methods named `b`: one binds a holder at a position, the other inflates `R.layout.card_item_stats`. These names are unclear and do not match what `RecyclerView` exposes. The `@Override` annotations therefore point at nothing, and the fragment that does `recyclerView.setAdapter(adapter)` gets an object that is not a `RecyclerView.Adapter`. The fix is to extend `RecyclerView.Adapter<StatsAdapter.StatsViewHolder>`, rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and make the holder extend `RecyclerView.ViewHolder`. The bodies keep their logic. A null `items` still gives a count of 0, and `isCustom()` still decides whether the custom record or the history record supplies each value.

The record accessors also need to line up. The streak comes from `getStreakCount()` on both record types. The reaction time comes from `averageTime()`. The "correct" value comes from `accuracyPercent()`, while the accuracy column keeps `getAccuracyPercent()`. These two names look very similar, so I need to check the record classes to confirm that `accuracyPercent()` really returns the correct-answer percentage and not the same value as `getAccuracyPercent()`. If it does not, the two columns would show the same number. I could wrap the records behind a small adapter-side helper and avoid repeating the `isCustom()` ternary, but I'm keeping the change to renames so the display behaviour and its suffixes stay exactly as they are.

This is not limited to one file. `StatDetailFragment` constructs `StatsAdapter` with `getContext()` and sets a `LinearLayoutManager` on `getActivity()`. That fragment and `TotalStatsFragment` move to `onCreate`, `onCreateView`, `onSaveInstanceState` and `getArguments()`. Both switch to `new ViewModelProvider(this).get(ResultViewModel.class)`. `CustomToneView` moves to `getRoot().getDisplayName()`. The record classes probably need the new accessor names, so anything else that calls the old getters still needs a look.

For edge cases, the adapter still assumes that whichever record `isCustom()` selects is non-null, while the other record may be null. A test should bind a custom item whose history record is null, and the reverse. It should assert that the streak text, the "%"-suffixed correct and accuracy texts, and the "s"-suffixed reaction text come from the selected record. It should also check that `getItemCount()` returns 0 for a null list and the list size otherwise.